In the media picker, two background paths touch the UI from a worker thread. A failed folder load falls back to browsing all media, and the 7003 path refreshes the selection list. Both should run on the main thread so the picker stops risking crashes or inconsistent state.

In the load thread's finally block, when `success` is false, `browseAll()` is called straight from that thread. It probably updates adapters or views, so it belongs on the UI thread. In the 7003 handling, `replaceSelected(pickerDatas)` runs on the executor right before the code posts a `runOnUiThread` block. That block hides the wait dialog, calls `updateSelectedText`, and touches `imageGallery`. So the selection is changed on one thread and read on another. The Javadoc on `replaceSelected` even admits it runs on the executor thread.

The fix is to wrap `browseAll()` in `runOnUiThread`, and to move `replaceSelected` into the existing UI runnable ahead of `updateSelectedText`, so the text reflects the replaced list. I'd rather do this than add locking around the selection, because every other consumer already runs on the UI thread. `loadThread = null` stays where it is, and I'll update the Javadoc to say the UI thread. A test should check that after the 7003 flow the selected count matches `pickerDatas` minus entries without a Uri, and that a failed load still ends in the all-media view.